The composable lambdas in the barcode UI and similar screens refer to the Compose runtime through opaque names, K.p_2 for the composer and K.d_2.W for flag updating. That makes them hard to read and maintain. They should use the real Compose runtime types and functions so their intent is clear.

Right now FormFieldLambda.k casts its first argument to p_2, sets bit 0 on the stored $$changed bits, and passes the result through d_2.W. It then hands both to FormFields along with label, prefix and suffix. The names give no hint that p_2 is the Compose Composer or that W updates changed flags. The sibling lambdas (ValueFieldLambda, LabelLambda, ActionLauncher, ScreenLambda and others) follow the same pattern. I want to rename them all together so the code stays consistent.

I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags instead of d_2.W. I keep the forced low bit exactly as it is, so the values that reach the callee do not change. The unused imports of K.d_2 and K.p_2 go, and L2.e_2 stays. I still need to check that Composer really is the type the callers pass, since a mismatch would fail at the cast. A test should confirm that the flag value passed on is updateChangedFlags of the stored bits with bit 0 set.